The media player presenter asks for playback of an audio resource through a transport-controls method named `c`, which is unclear and probably not the call the media session understands. Starting or reloading a track should reliably hand the media URL and resource bundle to the session, so playback actually begins.

In two places the presenter builds a Bundle holding the parcelled AudioResource under "audioResource" and passes it, with the media URL, to `getTransportControls().c(...)`. One is the path that uses the presenter's own `audioResource` field. The other is the reload branch, which afterwards calls `play()`, sets FLAG_KEEP_SCREEN_ON and posts the position runnable. The name `c` says nothing about its purpose. The intent is plainly to ask the session to prepare and start a specific item, and `playFromMediaId` is the standard transport control for that. It takes an id string and an extras Bundle, so the existing arguments fit unchanged.

I'll switch both call sites and leave the surrounding logic alone. That includes the mismatch the comment notes, where the check reads AudioPlayer's static resource but the call uses the field. The service's media-id callback probably needs a look to confirm it reads the URL as the id and unwraps "audioResource" from the extras. A test should check that both paths reach the session with the URL and a bundle carrying the resource.